The countdown timer field in the recording and call-answer screens is named `T`. That single capital letter breaks Java field naming conventions and tells a reader nothing about what the field holds. Give the field a descriptive, conventional name in both activities so the timer code is easier to read and search, with no change in behaviour.

In RecordingActivity, a public `Timer T` is created in `timer()` and scheduled at a fixed rate to tick once a second on the timer's own background thread, with each tick posting its view updates to the UI thread. It is cancelled in the stop/reset path and in `onBackPressed()`, where a null check guards against the case where `timer()` never ran. CallAnswerActivity has the same pattern: it builds `T` in `timer()` and cancels it when the call ends and in `onBackPressed()`, but without a null check. I'm renaming the field to `tickTimer`, which matches the existing comment "stops the tick timer". I'm choosing this over `timer` because that would clash visually with the `timer()` method.

This is a pure rename, so every read and write in both activities has to change together. The field is public, so other classes might reference `T` directly. I still need to search the project for outside uses. I'm leaving the missing null guard in CallAnswerActivity as it is, since it is out of scope here. No new test is needed. The existing behaviour should hold: the counter still ticks and stops, and the project still compiles.